The frames in the pompatappeti1test plug-in, starting with the real-time GPS window, still import and cast to the instrument class from the sibling pompatappeti2test package. This ties the "1" plug-in to the "2" plug-in's instrument. When the application's current instrument is this plug-in's own, the cast fails with ClassCastException and the window never opens. Each frame should work with this plug-in's own instrument type so the plug-in stands on its own.

Right now ProtheoV1LF4PTA1T_RealTimeGpsFrame declares its protheo field as ProtheoV1LF4PTA2T, imported from the pompatappeti2test.instrument package. In the constructor it casts application.getInstrumentFromApplication() to that type. Everything else here is already PTA1T: the class name, ProtheoV1LF4PTA1T_RealTimeGps and the package. So this reference to the other package is probably left over from copying the frames across from the "2" plug-in. If the running instrument is this plug-in's own ProtheoV1LF4PTA1T, the cast throws, as the existing comment warns. The fix is to import ProtheoV1LF4PTA1T from the pompatappeti1test.instrument package, retype the field, change the cast and update the comment so it names the right class.

I keep the direct cast rather than adding an instanceof guard or changing the application's API. Every other frame follows the same pattern, and a quiet fallback would hide a wrong setup. The same edit has to go into the acqua, battery, calibration, flow, digital output and realtimelaser frames, and probably into further files. I should search the whole module for any remaining pompatappeti2test reference. I also need to check that ProtheoV1LF4PTA1T offers every method these frames call on protheo. A test should show that each frame builds without error when the application holds a ProtheoV1LF4PTA1T, and that the module compiles without the "2" plug-in on the classpath.